The azan alarm scheduling test and the prayer widget refresh test each build their own copy of Kuala Lumpur zone WLY01's prayer times for today. Each copy sets up the Singapore method with the Shafi madhab at the zone's coordinates and a "hh:mm a" formatter on the Asia/Kuala_Lumpur clock. If one copy is changed and the other is not, the two tests quietly disagree about what the service should show. Both tests should take the zone's expected times, and the clock text for a time, from one shared place, and they should keep asserting exactly what they assert now.

In AzanAlarmScheduleTest, the test builds `CalculationParameters` from `CalculationMethod.SINGAPORE` and sets `Madhab.SHAFI`. It creates `PrayerTimes` at 3.139, 101.6869 for `LocalDate.now()` and formats fajr and isha with a `SimpleDateFormat("hh:mm a", Locale.ENGLISH)` set to Asia/Kuala_Lumpur. It then waits for `alarmsToday("Fajr")` and `alarmsToday("Isha")` to equal those strings. PrayerWidgetRefreshTest repeats the same setup to check the widget's labels and the rows string. The expectation is a fact about zone WLY01, not about either test, so it belongs in one place.

The obvious home is `ScreenSteps`, which already holds shared screen helpers. I'll add two static methods there: one that returns today's `PrayerTimes` for the zone, and one that formats a `Date` on the Kuala Lumpur clock. I'm keeping them as two methods rather than one that returns formatted strings. The widget test also needs the raw `Date` values of all six prayers to work out which prayer comes next, and a method that only returned strings would take those away. The formatter method creates a new `SimpleDateFormat` on every call. That costs little, and it avoids sharing a mutable, non-thread-safe formatter through a static field. The `waitFor` lambdas call it repeatedly, so a fresh formatter per call is also the simpler choice there.

In this file, the adhan imports for `CalculationMethod`, `CalculationParameters` and `Madhab` go away, along with `SimpleDateFormat` and `TimeZone`. `Coordinates`, `DateComponents` and `LocalDate` stay imported and still need a check for whether anything else uses them. The widget test needs the same import cleanup. The date still comes from `LocalDate.now()` inside the helper, so the behaviour near midnight does not change. The tests should still fail if the alarms or labels drift from the Singapore/Shafi times on Kuala Lumpur's clock, and should pass exactly as they do now.